Many Robolectric test classes (the Aisino, Fetian and Weipos print tests, SettingsTest, TransferTest, ViewBillTest, PrintBillTest and probably others) each carry the same pair of setup and teardown methods to start every test from a fresh install. That copy-paste is easy to get wrong or let drift. Every test class should get the same per-test fresh-install behaviour from one shared, reusable piece of setup.

Today each of these classes has a @Before method that calls MainScreens.closeDatabase() and then OnyxDatabase.getInstance(RuntimeEnvironment.getApplication()). It also has an @After method that calls MainScreens.closeDatabase() again. The intent, as SettingsTest's comment says, is that each test starts from a fresh install. The database the last test opened is closed and forgotten. Because the setup lives in every class, any change to what "fresh install" means has to be made in every copy.

I'll give MainScreens a freshInstall() factory that returns a JUnit TestRule wrapping the same close, open, run and close sequence. Each class then declares one @Rule field. I'll use a rule rather than a shared base class because these tests already use other annotations, and some hold their own fields. A base class would force a single inheritance chain, while a rule composes freely. The now-unused imports go: After, Before, OnyxDatabase, and, where nothing else needs it, RuntimeEnvironment. WeiposPrintTest, SettingsTest and TransferTest still use RuntimeEnvironment, so they keep that import.

The rule must still close the database when a test throws, the way @After ran even on failure. One thing needs checking: the rule's setup may run in a different order relative to any remaining @Before methods, such as the ones inside the nested helpers, than the old setup did. The existing tests passing unchanged, including the transfer and printing tests that depend on database state, is the check.